The shared logging helper's entry point is called `a`, so every call site reads as `Logger2.a(...)` and says nothing about what it does. Rename it to a readable name across the codebase so log calls are self-explanatory when code is read or searched.

Right now every diagnostic call goes through `Logger2.a`. Callers pass a tag plus a message, as in the pager adapter's `getItem`, `getPageTitle` and `instantiateItem`, a message alone, or an exception. The single-letter name is unclear and hard to grep, since "a" matches almost everything. I am renaming the method to `log` and keeping the same parameter shapes, so the overloads for (tag, message), (message) and (Throwable) probably all map over one-to-one. Behaviour should stay the same.

A plain rename is better than adding `log` and leaving `a` as a deprecated alias. Keeping both names would leave two spellings in the code, and this is an internal helper with no outside callers I know of. So every call site in activities, adapters, views and message classes has to change in one go, or the build breaks. I still need to check the remaining modules and anything that refers to the method by name, such as reflection or keep rules. There is no logic to test beyond the project compiling and the log output still appearing under the same tags.